Every anonymous OnDialogEventListener in the app names the onDialogButtonClick parameters differently, for example dialogIndex/event, type/o, reqCode, resId or requestCode/extras. This makes the callbacks harder to read and compare. The parameter names should be the same everywhere, matching what the values actually are.

In the group-board screen, the input-box dialog callback names its parameters dialogIndex, which and event. It creates a group only when which equals DialogConstant.BUTTON_RIGHT, and it passes String.valueOf(event) to makeGroup. Other listeners across the app name the same three slots type/o, reqCode/data, resId/data or requestCode/extras. That suggests different meanings where there probably are none. I am settling on tagId for the first parameter and data for the third, and I keep each site's existing name for the middle one. This is purely a rename. The branch condition, the showLoading call and the String.valueOf behaviour stay as they are, so null data still becomes the text "null".

Comments that mention the old name need updating too. Here that is the note about String.valueOf. In the message and book screens, the comments about the list index also change to say data. Renaming the interface's own declaration to match probably makes sense as well, but it still needs a look. Behaviour is unchanged, so the existing behaviour is what a test should confirm: only BUTTON_RIGHT triggers makeGroup, with the dialog's text.